The CJS trader's protocol helpers are used today through a CJS-specific data utility class. These cover the RSA challenge, the DES-wrapped domain frames, the login frame and the mapping of server error codes to client codes. Trader code in the PAS package needs the same framing, so the helpers should be reachable there. The CJS error-message table must also be usable from outside its own package. Nothing on the wire may change: same frame sizes, type codes, encryption and error codes. The existing CJS trader test should keep passing against the shared code.

Right now CjsTraderTest drives everything through CJS_DataUtil. It saves and restores the static public-key fields N and E and the TraderUtil.language setting. It builds a challenge from a freshly generated 1024-bit RSA key and wraps a Domain with a session key via an instance method, commonDomain. It decrypts a login frame and checks that server error codes are translated by errorCodeChange. The test pins the protocol but ties it to the CJS class name.

The goal is to have the PAS side own this framing, so PAS_DataUtil in com.fennoto.trader.pas becomes the place these helpers are called from. I'll point the test at PAS_DataUtil rather than keep a parallel copy under the CJS name. Two copies of the challenge, framing and login logic would drift. The test is what tells me the wire format really is identical. In PAS_DataUtil, commonDomain is static like login_data and errorCodeChange, so the test calls it without constructing an object. challenge_info is still an instance method, and I keep it that way.

CJS_ErrorMap is currently package-private. The error-code translation now sits in the pas package, and code there probably wants to resolve messages through the same table. So I make CJS_ErrorMap public. I keep its name and its getInstance singleton as they are. The test still looks up the duplicate-login message through CJS_ErrorMap after translating "-2" with the PAS helper. That checks the two pieces still agree on code numbering. Any remaining CJS callers of the old class still need a look, to see whether they should move to the PAS helpers too.

The static state is the main edge case. N, E and language are global mutable fields. The test overwrites N and E with its own key and sets language to 2 and then 1. The @After hook therefore has to capture and restore the PAS fields, not the CJS ones. Otherwise the fields the test changes would leak into later tests in the same JVM. The field initialisers that snapshot mN and mE have to read from the same class the hook writes back to.

The test should keep pinning exactly the current behaviour. The challenge is 134 bytes, with a 4-byte length header of 134 and type 31300. A domain frame's 4-byte length equals the frame's total length and its type is 31303, even though 31409 is passed in. Its body decrypts with the session key from offset 6. The login frame decrypts from bytes 6 to 78 into 70 bytes, with type 31000 at offset 4. With language 2, the GBK text "Trading" sits at offset 6 for 10 bytes.

Error mapping stays the same too. "-1" becomes "-201" and "-10" becomes "-208". "-107" passes through unchanged and null yields "-1". If any of these move, the shared helper has diverged from what CJS servers and clients expect. The fix then belongs in PAS_DataUtil, not in the test.